The scan interceptor contract now exposes priority and name as Kotlin properties rather than getter methods, so DownloadInterceptor no longer builds against it. It should conform again and keep its priority of 10 and its fully qualified name, so interceptor ordering and logging stay the same.

DownloadInterceptor implements LegacyInterceptor and overrides getPriority() to return 10 and getName() to return "com.alibaba.taurus.user.kit.share.DownloadInterceptor". The interceptor contract, probably Interceptor reached through LegacyInterceptor, now declares priority and name as properties. These function overrides therefore override nothing and the build fails. The fix is to turn both into overriding vals with getters that return the same values. Renaming the methods or using JVM name annotations would keep the old shape but would fight the contract instead of matching it. Java callers still get getPriority() and getName() from the generated getters.

The same conversion has to happen in every implementer: WhiteListInterceptor, AutoNavigateInterceptor, and FinalInterceptor, where priority stays final and equal to 0. Any internal getName() call, such as in log statements, becomes name. Other callers may need a look. A test should check that priority is still 10 and the name string is unchanged, so ordering between WhiteListInterceptor (Int.MAX_VALUE) and final interceptors (0) is preserved.